The more-camera fragment still sizes things through the opaque helper class `a` in `com.renvozo.library.util.c`. It calls `a.c(...)` for dp-to-pixel spacing and `a.l()` for screen width. No one reading the code can tell what those calls mean, and the rest of the app is moving to the display utility in `com.renvozo.library.util.display`. The fragment should use that shared, readable dimension helper instead. Spacing, item offsets and the scroll-into-view check on the camera list must behave exactly as they do now.

Today the fragment imports `com.renvozo.library.util.c.a` and uses it in three places. In setup it computes the item spacing with `a.c(2.5f)`. When it decides whether to scroll the selected camera into view, it compares `singleItemWidth * currentSelectedIndex - screenWidth > 0`, with screen width from `a.l()`. In the spacing decoration, the first item gets offsets from `a.c(2f)` and `a.c(0.5f)`. What `c` and `l` mean is unclear from the names. From how the results are used, they are probably a dp-to-px conversion returning an int and the screen width in pixels.

Other classes such as the camera config and the Millennium fragments are switching to `DimenUtils.dpToPx` and `DimenUtils.getScreenWidth()`. The cleanest fix is to do the same here, importing `DimenUtils` and dropping the `a` import. I will not route through `DimensionUtils.convertFloatToPx`. The fragment already uses it for the 88dp item width, but it is a separate helper, and I am leaving that call alone to keep the edit narrow. I do need to keep int results. `spacing` feeds `outRect.set` and `SpacingItemDecoration`, so `dpToPx` must return an Int, not the float variant. I should still confirm that `dpToPx` rounds the same way `a.c` does, since 2.5dp and 0.5dp land on fractional pixels at some densities.

Every remaining use of `a` in the fragment has to go with the import. A test should pin down a few things on a known density. The spacing and first-item offsets must keep their pixel values, including the negative right offset. The scroll-into-view decision must stay the same for indices on either side of the screen-width boundary.